The composable wrapper lambdas in the UI packages, such as ScreenContentLambda, declare their types through short names that say nothing. The interface is N7.n_2 with method n, the stored actions are N7.a_2, modifiers are q0.p_2, focus requesters are v0.x_2, and the return value is z7.B_2.a. Readers cannot tell what these wrappers accept or return, which makes the Compose UI code hard to read and change. These wrappers should use the standard Kotlin function types, Unit, Compose's Modifier and FocusRequester, and the invoke method name, and each wrapper should behave exactly as it does today.

ScreenContentLambda holds a kind, three untyped fields (first, second, third), a flag and a changed word. Its two-argument call method switches on kind. Each branch casts the fields, computes the changed flags with c0.r_2.N(this.changed | 1), calls one composable (ProgramRow, TitleBadge, NavigationEntry, FocusableButton, SyncStatusRow, TabItem or SubtitleAppearanceSection) and returns z7.B_2.a. The class implements N7.n_2 and overrides n. Its action fields are cast to N7.a_2, and in kinds 3 through 5 the modifier is cast to q0.p_2. The focus requester in kind 3 is a v0.x_2.

These names are hard to read. From how they are used, n_2 with a two-argument n is probably Kotlin's Function2, a_2 is probably Function0, p_2 is probably Compose's Modifier, x_2 is probably FocusRequester, and B_2.a is probably the Unit singleton. The wrappers in the other files (ItemBlock, ControlsLambda, ButtonContentLambda, ProgramCardBlock) use the same names, so all of them need to move to the real types together. If only some move, a wrapper typed against Function2 would be passed where N7.n_2 is expected, or the reverse. I plan to implement kotlin.jvm.functions.Function2, rename n to invoke, return Unit.INSTANCE, and cast to Function0, Modifier and FocusRequester. The public constructor that takes an action and a modifier changes its signature to Function0 and Modifier, and its doc comment needs to say Modifier as well.

I could add a local alias or a thin adapter over the old interface. That would keep two names for one concept and would still hide the types behind an extra layer. Using the library types directly is clearer and leaves nothing extra to maintain. I also keep this change limited to the types I can identify with confidence. The composer stays c0.q_2 and the changed-flag helper stays c0.r_2.N. Kind 1 and the default kind still cast their modifier to q0.m_2, which is a different type from q0.p_2, and I leave those untouched because I cannot map q0.m_2 with confidence. D0.f_2 in ButtonContentLambda stays as it is for the same reason.

Behaviour must not change. No kind may change the order of the arguments it passes. FocusableButton in kind 3 still takes the changed int first, then the action, the composer, the modifier, the focus requester from first, and finally the flag, which differs from the other branches as the comment notes. The class comment warns that each kind must be built with a constructor whose field order matches the branch's casts. Retyping only the casts keeps that rule in place. Kinds 0 and 2 read the changed argument with intValue and kinds 3 to 5 with getClass; I leave both as they are.

Some code elsewhere probably still calls n directly, builds these wrappers with the old argument types, or compares the result against z7.B_2.a. Every construction site of the Function0/Modifier constructor needs a look so that it passes the new types. Any code that receives these objects as N7.n_2 must also accept Function2. The remaining ui3 wrappers and ProgramCardBlock's constructor get the same treatment.

A test should build a ScreenContentLambda for each kind with stub arguments, call invoke with a composer and an Integer, and check three things: the call returns Unit.INSTANCE, the right composable receives the fields in the right positions, and the changed argument equals N(changed | 1). For kind 3 in particular, the test should check that the focus requester comes from first and the action from second. Similar tests for ItemBlock and ControlsLambda should confirm that defaults is passed through unchanged.